In the Aadhaar-lookup callback in CustStartEsignActivity, the loop variable over the returned ApplicationIdentification list is named `cpaldi`. The name is cryptic and makes the block hard to read. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

The response handler casts networkResponse.getResponse() to a list of ApplicationIdentification. It walks the list and compares each entry's identification type ID against the Aadhaar tag from TagDataType, stopping at the first Aadhaar entry that has a number. When an entry has a non-null number, it pulls out the last four characters for the title. The loop variable `cpaldi` says nothing about what it holds. Every reader has to look back at the for-header to learn that it is an ApplicationIdentification. I am renaming it to `applicationIdentification` to match its type. That is the obvious readable choice and avoids inventing another abbreviation.

This is a pure rename inside one method. The type comparison, the null check on the number, the substring logic and the try block stay as they are. The variable is local to the loop, so nothing outside the method refers to it and nothing else needs to change. I have to replace every use of the name within the loop so it still compiles. No new test is needed beyond confirming that the existing Aadhaar-title behaviour still holds.